The splash screen picks its button backgrounds and word artwork by asking the application object whether the UI language is Chinese. That check should come from the system locale directly, so non-Chinese locales reliably get the English button backgrounds and artwork without depending on application-level state.

Right now SplashyActivity calls GNotesApplication.getInstance().isChineseLanguage() and, when it is false, swaps promotionButton and finishButton to the _en backgrounds and changes the splashy_words image. That ties a purely presentational, locale-driven choice to the application singleton. Other call sites in the project are also being moved off ad hoc application or account methods, and SendDialogFragment already asks SystemUtils.isSimplifiedChinese() about the locale. So I'll import org.quadarix.gnotes.util.SystemUtils and call SystemUtils.isChineseLocale() instead, keeping the negation and the body of the branch as they are.

The key edge case is traditional Chinese. The splash check should probably treat any Chinese locale as Chinese, not only simplified. That is why I use a broad locale check here and not isSimplifiedChinese. I still need to confirm that isChineseLocale exists in SystemUtils with that meaning. A test should pin down that a zh locale keeps the default drawables and an en locale gets the _en ones.